When printing with "confirm before print" on, saying agree to one customer's confirmation dialog opens the invoice for every selected customer, not just that one. Each confirmation should print only the customer it asks about, so that invoices are not duplicated or printed unasked.

Right now `printAll` checks the `txtConfirmBeforePrint` switch. When it is on, it builds one `AlertDialog` per customer in `params`. But the positive-button lambda loops over all of `params` and calls `showPrintDialog` for each one. So with N customers there are N dialogs, and every agree triggers N print dialogs. Agreeing to all of them opens N² print requests. Disagreeing to some still prints those customers if any other dialog is agreed. The comment above the method even records this behaviour. The fix is to have the lambda call `showPrintDialog(customer)` with the captured loop variable. Kotlin's for-loop variable is a fresh val each iteration, so each lambda captures its own customer.

The branch with confirmation off is left alone, and it still opens every invoice at once. I'll update the comment so it no longer claims that agreeing opens every invoice. A test should check that with two customers and confirmation on, agreeing in one dialog calls `showPrintDialog` exactly once, for that dialog's customer. Declining should print nothing.